Interstitials from Facebook and Unity do not follow the same rules as AdMob ones. On the load path they show straight away, so today's show counters never rise, a non-zero result id never opens the "retrieving" screen first, and a Unity placement that is already ready is not shown at all. A Unity ad shown from a preload also records its finish under the category of the last normal load instead of its own category. Every network should be counted and routed the same way. The retrieving screen's text should also stay readable on both light and dark wallpapers.

Right now AdManager.loadInterstitial handles the three networks differently. AdMob's onAdLoaded calls showAfterLoad with currentActivity, resultId and category. That is where today's show counters go up, and where a non-zero resultId opens the retrieving screen before the ad. Facebook's onAdLoaded skips all of that and calls facebookInterstitialPending.show() directly, and the code comments say so. Unity's onUnityAdsReady calls UnityAds.show itself. When UnityAds.isReady is already true for the pending placement, the branch does nothing: it neither initialises nor shows. So a second Unity load of the same placement shows nothing, and no Facebook or Unity show on the load path is ever counted.

The fix is to send Facebook's onAdLoaded, Unity's onUnityAdsReady and the already-ready case through showAfterLoad as well, the same way AdMob works. I could instead add counter writes next to each direct show() call. But that would copy the counting logic, and the retrieving-screen handoff for resultId would still be missing. One path for all networks is simpler and keeps them in step. I probably need to check that showAfterLoad's Unity branch still registers the finish listener, because the tests depend on the finish count.

The preload path has its own bug. The Unity listener in the preload code counts finishes under interstitialTag, the category of the most recent loadInterstitial, and not under sliceTag, the category passed to preloadInterstitial. It should use sliceTag, like the click counts for AdMob and Facebook do. I also need to update the comments: the Javadoc that says sliceTag applies to AdMob and Facebook only, and the stale notes in onAdLoaded. While I'm working in this area, the retrieving screen gets white, larger text with a dark shadow, because its background is a wallpaper resource that may be light or dark.

There are some edge cases. A SKIPPED Unity finish must still not count, and with the gatherings preference set, a malformed tag must still show the word("parin") toast and count nothing. With a non-zero resultId, the Facebook ad should already be loaded when the retrieving screen opens, and should only be consumed after the user leaves that screen. The already-ready Unity branch now shows without initialising again, so loading the same placement twice must count twice.

The tests should check all of this. For Facebook, loading with a non-zero resource should raise shown(tag) to 1, open the retrieving screen while the ad is still loaded, and leave it unloaded after retrieve(false). For Unity, two loads in a row should raise shown and finished each time, and the daily counter should reach 2. For the preload case, an earlier loadInterstitial under one tag followed by a preload under another should credit each finish to its own tag, with a daily total of 2. The retrieving helper should also assert that the text colour is Color.WHITE. The assertNotNull import is no longer used and can go.